The ungrouped recent-searches mapper still returns its own RecentSearchEntity.Singular type. The cache manager and the recent-searches view model now work with a singular type from the viewmodel package. Make the mapper produce that type, so callers can use its output directly without converting it.

RecentSearchesUnGroupedMapper is an inline class that wraps RecentSearchesCacheManager and acts as a function from Any to a list. At the moment its output is typed as List<RecentSearchEntity.Singular>. The manager now exposes toRecentSearchSingularList and toRecentSearchSingulars, and both return List<RecentSearchSingular> from the viewmodel package. That leaves the mapper's declared result type out of step with what the manager produces. The simplest fix is to import RecentSearchSingular and change both the function supertype and the invoke return type. I don't want an adapter that converts one singular type into the other, because that would keep a duplicate model alive for no reason.

The body stays the same. It checks only that the input is a List and lets elements of any other type fail later, when they are read as RecentPeriodsEntity. The other users of RecentSearchEntity.Singular still need a look, since they probably need the same retyping. A test should feed the mapper a list of RecentPeriodsEntity rows and check that past start dates are dropped. It should also check that guests come back null unless both adults and children are set.